The alarm bean's next-trigger date fields are being renamed across the project, from nextYear, nextMonth and nextDate to shorter names. AlarmSettingView still writes the old names when it computes the next date for a one-off or non-weekly alarm, so it no longer builds against the bean. The view should set the renamed fields, and its date logic should behave exactly as it does today.

In this method, when cycleType is 0 or cycleWeek is 0, the code compares the chosen hour and minute with today[3] and today[4]. If the time is earlier than now, or equal to or before the current minute in the same hour, it takes ViewUtils.getTomorrow() and stores it in the next-date fields. It then copies those values back into year, month and day so the locally stored record matches. Otherwise, and for repeating weekly alarms, the next date simply mirrors year, month and day. The bean is probably renaming these fields to nyear, nmonth and ndate, and this class is one of the places that must follow.

I am doing a straight rename with no change to logic. The comparison `minute <= today[4]` stays as it is, and so does the write-back to year, month and day. Every other reader or writer of the old names in the project, such as persistence, adapters or serialization keys, still needs a look. A stored-data format that is keyed on the field names would also need a migration. A test should check that a time earlier than now gives tomorrow's date in both sets of fields. It should also check that a later time, or any weekly alarm, gives next fields equal to year, month and day.